In the Servos chart, the Camera Tilt trace is scaled and offset as if it were a raw servo pulse value (scale 150, offset -1500), so it plots wrongly. It should be scaled like the other camera traces so all three camera values read sensibly.

In the Servos chart set, chartSetScales and chartSetOffsets give the first four slots scale 150 and offset -1500, and the rest 20 and 0. The parameter names are Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll and Camera Tilt Cmd. Only the first three are servo outputs, which are probably centred around 1500. The fourth slot is Camera Tilt, which is probably an angle like Camera Roll. Shifting it by -1500 pushes it far from its real value. So the fourth entry is really just a miscounted slot, with four pulse-style entries where there should be three.

The fix is to give index 3 a scale of 20 and an offset of 0 in both arrays. The first three stay at 150/-1500. I keep the arrays at nine entries, so they still match chartSetMap, chartSetAutoOffsets and chartSetEnable, and I leave the map itself alone. A test should pin the Servos scales and offsets: the first three at 150/-1500, index 3 onward at 20/0, and every array the same length as the map.